Two Robolectric tests in ViewsPartTest, the coloured topic-name test and the prominent dynamic tap-handling test, get the app's image pipeline ready through App's deferred startup. They flip the protocol-agreed preference and drain the deferred runner, and a comment notes this path only works on x86. That ties the tests to privacy-consent state and to unrelated startup work, and makes them depend on the platform. The image pipeline should be ready the way the identity case already does it, so both tests run wherever the suite runs.

Right now each of the two tests turns off Fresco's native code, then sets GlobalPrefs.INSTANCE.setProtocolAgreed(true) and calls DeferredRunner.INSTANCE.runPending(). The point is only to run whatever App defers until the user agrees, because somewhere in there the image pipeline gets initialised, and the item's image views need it. The comment says outright that this deferred setup is x86-only. So the tests rely on side effects they don't care about. They also write a consent flag that may carry over to later tests, and they run every pending deferred task, not just the image one.

The identity case already warms the pipeline directly with ImageLoader.preloadImage(). I'll do the same here. It asks for exactly what the image views need and nothing else, and I can drop the GlobalPrefs and DeferredRunner imports. I'm keeping setUseNativeCode(false) because the pipeline still can't load native libraries under Robolectric. I'm also keeping @Config(application = App.class) so the app context matches what the views expect. I'll reword the comment to point at the identity case rather than at App's deferred setup.

What I still need to check is whether preloadImage() is safe to call more than once across tests in one JVM. The identity case probably already calls it, so a second initialisation should be handled or guarded. The test bodies stay as they are. The coloured-name test should still check that the topic name's colour shows up in the text. The tap test should still route an avatar tap and an item tap separately. Both should now pass without touching consent state.